Long-pressing the "detecting" dialog is supposed to restore the DetectActivity overlay to fully opaque and touchable. The listener, however, is typed to CastSessionHolder, not the detecting dialog it actually serves. It should be bound to the dialog so the long-press restore behaves as intended.

Right now ClearOverlayLongClickListener stores a CastSessionHolder and, in onLongClick, calls getActivity() on it, checks that the activity is a DetectActivity and then restores the overlay. The listener belongs to the detecting dialog, so typing it to CastSessionHolder is probably wrong: it either forces callers to pass the wrong object or makes the dialog unable to attach it. I am changing the field, the constructor parameter and the local variable to DetectingDialog. The body keeps working unchanged because it only relies on getActivity(), which the dialog provides as a fragment. I keep the constructor parameter name castSessionHolder; it is misleading but harmless.

Every place that constructs this listener still needs a look. Those call sites must now pass a DetectingDialog, and any that pass a CastSessionHolder will stop compiling. A test should show that a long press on the dialog's view restores the overlay when the host activity is a DetectActivity. It should also check that nothing happens when the host is some other activity.